The player utilities talk to the HTTP stack through short, opaque names for the URL parser, the URL value, the client and its builder, a UTC time zone, and the server-origin comparison. Because of this, nobody can tell at a glance what the stream and subtitle origin checks really compare, or how the playback client is put together. I want this code to use the HTTP library's own named types and calls, and an origin check whose name says what it does. Nothing should change at runtime, and the code should become readable enough to review.

Today, when the player resolves a Jellyfin stream, it builds the absolute URL, creates an `o_2`, and calls `c(null, url)` on it and then `a()` to get a `p_2`. If that throws IllegalArgumentException, it is swallowed and the value stays null. A null value throws "Fonte inválida.". Otherwise `e4.d_2.Y(parsedUrl, serverUrl)` decides whether the stream belongs to the signed-in server. The subtitle path works the same way, except that it skips the subtitle instead of throwing. Elsewhere the file uses `X3.b_2.e` as the time zone for a non-lenient GregorianCalendar. The playback client is built from `((W3.t_2) api.api.getValue()).a()`, pushes an OriginInterceptor into a field named `c`, and wraps the builder in a new `W3.t_2`.

None of these names say what they are. That matters most in the places where the code enforces where a stream or subtitle may come from, because a reviewer has to trust that `c`, `a()` and `Y` do what the comments claim. Even the comment in the reduce-motion block names `r3.h_2`, which tells a reader nothing.

These are OkHttp's types, so I'll write them as OkHttp: HttpUrl and HttpUrl.Builder with `parse$okhttp(null, url)` and `build()`, OkHttpClient and OkHttpClient.Builder with `newBuilder()` and `interceptors().add(...)`, and `Util.UTC` for the calendar. I could instead leave the short names and add comments, but comments drift. Real types let the compiler check the meaning.

For the origin comparison I'll add `isSameOrigin(HttpUrl, String)` in `app.ui`, so both the stream and subtitle checks call something whose name states the rule. It has to keep the semantics of the existing `Y` comparison. I still need to look at that to confirm it compares exactly what the poster check in MediaUiUtils compares (scheme, host and port), rather than assuming. The `r3.h_2` comment becomes a mention of Result.Failure. The unused `sharedClient` local only changes its declared type.

The edge cases stay the same. A malformed URL still surfaces as IllegalArgumentException from the builder and still leaves the value null, so an unparsable stream still throws "Fonte inválida.". A cross-origin stream still throws "A origem do vídeo não corresponde ao servidor autorizado.". A cross-origin or unparsable subtitle is still dropped without stopping playback. The calendar stays non-lenient, so an impossible date such as day 31 of a 30-day month still makes `getTimeInMillis` throw rather than roll over. That only holds if `Util.UTC` is the same UTC zone the old constant gave, which I should confirm. The interceptor has to land in the application interceptor list, the same list the old `c` field held, before the client is created.

The same renaming has to happen everywhere these types appear, or casts will fail at runtime. That includes MediaUiUtils' poster origin check, ProviderTask's tunnel client (connection pool, retry flag, the 8/12/15-second timeouts) and default client, and JsonApiRequest's request building. Probably other callers of `JellyfinApiClient.sharedClient` and `api.getValue()` need a look too.

Tests should pin down four things. First, a relative stream path gets the server prefix and is accepted. Second, an absolute URL on another host, scheme or port is rejected with the origin message, and garbage input gives "Fonte inválida.". Third, subtitles follow the same accept/skip rule and map "webvtt" to text/vtt. Fourth, the built playback client carries the OriginInterceptor, and the calendar helper both produces UTC millis and rejects out-of-range dates.